In the line-haul product detail table, sorting by customer mishandles rows that have no customer and show "-". These rows are not treated as their own group, so the grouping and per-group product counts come out wrong around them. They should form a group like any named customer.

When sortBy is SortBy.BY_CUSTOMER, the adapter tracks lastSortString and lastSortStartIndex while rendering rows. It updates them only in the branch that builds a customer name. The "-" branch for rows without a customer never touches them, so a run of customer-less rows is folded into the group of whatever customer came before. Separately, the count lookup is guarded by !TextUtils.isEmpty(lastSortString). That means even if an empty key were recorded for those rows, productCountMapper would never be consulted for it.

My fix is to use the empty string as the group key for customer-less rows. When the sort is by customer and lastSortString is not already "", I set it to "" and set lastSortStartIndex to the current rowIndex. That matches how a new named customer starts a group. I then loosen the count guard to lastSortString != null, so "" is a valid key while null still means no group yet.

I still need to check that productCountMapper is filled in with an "" key for these rows. I also need to confirm that no real customer name can be empty, or the two would be merged.

A test should sort rows that mix named customers with customer-less rows. It should check that the "-" run gets its own start index and the right count. It should also check that the named group right before that run keeps its own count.